The P plus button still drives the old section B seek bar with a fixed ceiling of 340. It should now step the hole radius X slider in the cutout editor up by one, stop at that slider's own maximum, and keep the fragment's hole corner value in sync.

Right now onClick reads seekBarP under binding.sectionB and raises it by one only while progress is below 340. It also passes the new value to CreateLightingFragment.setProgressP. The cutout editor has moved the controls into cutoutBinding.holeLayout, so this button has to act on radiusXSeekBar and report through setHoleCornerSecond. The sibling listeners for N, M, O and the slider increment are being remapped the same way.

I compare against radiusXSeekBar.getMax() instead of keeping 340. That way the bound follows whatever the layout declares and can't drift from it. The same progress + 1 is used for the new progress and the setter, so the bar and the fragment stay equal. At the max, a tap does nothing.

A test should do four things. It should check that a tap below max raises both the bar and the fragment value by one. It should check that a tap at max leaves both unchanged. It should confirm that setHoleCornerSecond gets the same value the bar shows. The decrease counterpart's guard becoming progress > 0 needs its own test, which checks that a tap at 0 is ignored.